On the profile detail screen, the customer identifier shows the customer's full first and last names run together, where two capitalized initials are expected. Also, the "change name" and "change phone" buttons are gated by each other's feature flags, so toggling one SSO flag shows or hides the wrong button. Both should behave as intended.

Right now formatCustomerIdentifier trims dto.firstName and dto.lastName, capitalizes each, and joins the two whole strings. So "jane" and "doe" become "JaneDoe" when the identifier is probably meant to be initials, "JD". Taking only the first character of each trimmed name before capitalizing gives that. take(1) seems better than indexing the first character, because take(1) on an empty or whitespace-only name returns an empty string instead of throwing. A missing name then just drops its initial. The existing toString and capitalize calls can stay as they are.

Separately, customerInformationModel (the D_27 change-name button) is built when isSsoCIDEnabled is true, and customerIdentificationModel (the D_26 change-phone button) when isSsoCustomerInformationEnabled is true. The names show the flags are crossed, so I swap them. Tests should check that names like "jane"/"doe" and padded ones such as " jane " produce "JD", that an empty name gives a single initial or nothing, and that each flag on its own shows only its matching button.